The combo preview adapter no longer compiles against the shared model and helper APIs. The Event constructor parameters were renamed, and the colour helpers became extension functions. The adapter needs to build events and tint text using the current APIs, with preview behaviour unchanged.

Right now, when the adapter maps items into Event objects, it passes startTime, endTime, name and colorCode. It then tints each text view by calling a top-level getColor(s) on the colour string. The shared Event class now takes startTS, endTS, title and color. The colour helpers have moved to extension form, as the other activities show with getColor(), adjustAlpha and toColorString. I'm keeping the same values: seconds derived from startDate/endDate divided by 1000, and the title falling back to an empty string. I'm only changing how they are passed. For colour, Event now wants a resolved value, so I pass it.getColor() rather than the raw it.color. I still need to check that the item's getColor() handles a null or malformed colour the way the old path did.

The startDate!! and endDate!! assertions stay as they are. Other callers of Event and of the old helpers elsewhere in the project probably need the same rename. A test should confirm that timestamps stay in seconds and that the resolved colour matches the previous tint.